In the user homepage screen, the field that holds the loaded profile has a trailing "1" in its name. That suggests a second profile object exists, when the class only ever holds one. It is set empty when the view is built, then replaced by the server profile. Readers tracing the follow and unfollow flow, the avatar tap or the private-message tap have to check whether two beans are involved. I want the field to have a plain, accurate name. Nothing users see or send should change. The password screen's keyboard-hiding local variable should also get a clearer name.

Right now HomepageActivity keeps one private ParicularBean in a field named paricularBean1. initView assigns it an empty instance. Both 101 branches replace it with the object parsed from the "list" part of the response. Those branches are in what look like two separate response callbacks, and only the second one checks isFinishing before the Glide load. After that, the field feeds tv_name and tv_content, is_my, the header image URL and is_attention. Both add-attention branches write the returned "id" into it through setAu_id. onClick reads getHeader for IconActivity and getName for NewsActivity. The unfollow request sends getAu_id as "au_id".

The trouble is only the name. A trailing digit usually means there is a sibling, such as a paricularBean or a paricularBean2. Someone reading the au_id comments ("au_id comes from the profile load or from the last successful AddAttention") could reasonably wonder whether the profile load and the follow result land in different objects. They land in the same one. I still want to search the class for any other bean field to confirm nothing else already uses the plain name. Since the field is private, no other class can touch it directly.

I am deliberately keeping this a pure rename. The two 101 branches are near-duplicates and tempting to merge, but they differ: one has the isFinishing guard, and they sit in different callbacks. Folding them together would change behaviour and needs its own look. The class name ParicularBean is also misspelled. Renaming the class would reach other files that probably use it, so I leave it as is. The only goal here is that the field's name matches what it is.

The main risk is missing a use. That covers the declaration, the initView assignment, both parse-and-populate blocks, both setAu_id calls, the two onClick uses and the params.put in the unfollow request. Because the field is renamed rather than shadowed, any missed reference fails to compile instead of quietly pointing at a stale object. I also need to keep the ordering point in mind. The empty bean from initView is replaced wholesale on load, so setAu_id after a follow has to write into the current bean. It does, because every write goes through the same field.

The same cleanup applies in PWDActivity. There, the InputMethodManager local is called m, and I rename it to imm. It is a single-method local, so only its declaration and the hideSoftInputFromWindow call change. The behaviour around it stays the same: the getCurrentFocus window token, HIDE_NOT_ALWAYS, then showing loadingPwd. I leave that flow alone.

There is no new logic to unit-test, so the check is that the project builds and the flows behave as before. Opening a homepage should show the name, signature and avatar. Tapping the avatar should pass the same header to IconActivity. Following should switch the label to 取消关注 and store the returned id. Unfollowing right after should send that id as au_id. Sending a private message should pass the profile name, and for the user's own profile it should still show 不能给自己私信. On the password screen, requesting a code with a valid number should still hide the keyboard.